Two problems in ShareHelper's remote-preview flow. First, the overload that takes a userId passes the title along where the userId belongs, so the preview is loaded with the wrong value. Second, the app-wide lifecycle callback registered for the preview dialog stays registered if the owning activity is destroyed without the dialog being dismissed. That callback should not outlive its activity.

The overload of loadAndShowRemotePreview that accepts a nullable userId forwards `title` to the next overload instead of `userId`. The argument types line up, so it compiles, but the user id never reaches the loader. The fix is simply to pass `userId` through.

The other issue is in the lifecycle callback that is registered on the Application before show(). Today the only path that unregisters it is the dialog's OnDismissListener. The comment claims dismiss covers cancel by back press and outside touch, but if the activity is destroyed while the dialog is still up, dismiss probably never runs. The callback then stays registered app-wide and keeps whatever it references alive.

I'll have onActivityDestroyed unregister the callback itself, but only when the destroyed activity is the one held in the weak reference `wr`, so other activities being destroyed don't remove it. The dismiss path stays as it is. Unregistering twice should be harmless, since the framework probably just removes the entry if it is there, but that still needs a check. I'll update the comment to mention destruction as a cleanup path too.

Tests should check two things. The userId handed to the first overload must reach the loader. After the owning activity is destroyed with the dialog open, the callback must no longer be registered, while destroying an unrelated activity leaves it in place.